The calling screen's activity checks Android versions and sets window flags using bare numbers like 19, 21 and 26, plus large integer literals for the translucency flags. Nobody reading the code can tell which API level or which window flag a number means without looking it up, and a wrong digit would go unnoticed. I want these checks and flag values written so their meaning is obvious on sight. Behaviour on every Android version must stay exactly as it is: the same status bar, navigation bar, vibration, audio and service handling.

Today the activity compares `Build.VERSION.SDK_INT` against plain integers in several places. `makeStatusBarTransparent` checks the range 19..20, then at least 19, then at least 21. The vibration setup checks at least 26 to choose between `VibrationEffect.createWaveform` and the deprecated pattern overload. The media player code checks at least 21 before building `AudioAttributes`. `stopCallService` checks at least 26. `setWindowFlag` also receives the raw values 201326592 and 67108864. None of this is wrong, but the intent is hidden, and the large literals can't be checked by eye.

The fix is to use the platform's named constants so each check reads as what it means. I worked out what the numbers are before swapping them. 19 is `KITKAT`, 20 is `KITKAT_WATCH`, 21 is `LOLLIPOP` and 26 is `O`. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. 201326592 is 0x0C000000, which is that flag OR'd with `FLAG_TRANSLUCENT_NAVIGATION` (0x08000000). I'll write the combined value as an explicit `or` of the two named flags rather than pick one name, so the KitKat branch still turns on both translucent status and navigation. The Lollipop branch still clears only the status flag. These are compile-time constants with the same values, so the compiled behaviour doesn't change.

I could add my own constants or a version helper in the class, but that just adds another name for readers to look up. Lint and every Android developer already know the `Build.VERSION_CODES` and `LayoutParams` names, so using them directly is simpler. I'm deliberately not changing any logic while I'm here. `window.statusBarColor = 0` and the unused-looking `flag` variable stay as they are. Mixing a readability pass with behaviour changes would make it harder to trust.

Edge cases are only about getting the mapping exactly right. The KitKat range must stay inclusive of both 19 and 20, which the `in KITKAT..KITKAT_WATCH` form keeps. The `>=` comparisons keep their direction. The file probably needs an import for `android.view.WindowManager` if it doesn't already have one. I also need a quick look at whether `Build` is imported in a way that gives access to `VERSION_CODES`. Other places in the project probably use the same raw numbers and may deserve the same treatment, but that needs a separate check.

A test would confirm the flags are unchanged. It should assert that `FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION` equals 201326592 and that `FLAG_TRANSLUCENT_STATUS` equals 67108864. On emulators at API 19, 21 and 26 or above, the calling screen should still show a transparent status bar. The vibration pattern should also still repeat, and the audio attributes should still be set as before.